Graphics objects such as spot animations never finish. When their animation sequence reaches its last frame, they start over from the beginning, so an effect that should play once keeps animating for as long as the object exists. A graphics object should play its sequence once, and when the sequence reports that it has played to its end, the object's animation should end rather than restart. This matters so that the effects the server sends (for example a lift or door effect) are drawn for their intended duration and then stop, as players expect.

In every place where a CachedGraphicsObject advances its animation, the pattern is the same. It calls Renderer.apply with its animationState and the number of loops to step, runs RenderCleanup.finish on the scratch packet, and then tests bit 0 of the returned value. Today, when that bit is set, it calls animationState.resetFrameState. The comment in the first of these places even says that bit 0 "restarts the animation". So the object returns to frame zero and plays the sequence again, and that is the looping behaviour I want to get rid of.

Bit 0 is really the signal that the sequence has played to its end. For a one-shot effect, the right response is to end the animation, not to rewind the frame counter. The animation state has a fuller reset, which probably clears the sequence as well as the frame state. I will call that instead in all four places: the step that takes the object as a parameter, and the three instance paths further down. I will also rewrite the comment so it says what the bit means and what we do with it.

I could keep resetFrameState and add a separate "finished" flag on the object that the draw code checks. But that duplicates state the animation state already carries. hasSequence is already consulted before every transparency check, so once the sequence is cleared those checks should fall through naturally. After the reset, hasTranslucentModel, hasModelA and hasModelB should skip the sequence branch. They then answer from the definition's built model, returning faceAlpha non-null and counting a null model as false. That seems correct for an object whose animation is over. It is worth a look whether the removal of finished graphics objects elsewhere keys off hasSequence, or off some other signal that I need to keep consistent.

Alongside this, the animation state's frame accessor is being renamed from getFrame to getFrameGroup. The name probably reflects that the value passed on to AnimSequence.hasTransparency and ObjectDefinition2.buildTransformedModel identifies a frame group rather than a plain frame index. This file uses it in the three transparency checks, the guarded transparency check further down, the five getModel variants and loadModel. Every one of those call sites has to follow the rename. The arguments and the isFrameDelayAbove(30) guard stay exactly as they are.

There are a few edge cases. When loops is large, Renderer.apply may step past the end within a single call, and the bit is checked only once afterwards, so the reset happens once either way. A sequence that is genuinely meant to loop should, I expect, be handled inside the animation state or the sequence definition rather than by this caller. I should check that no looping graphics effect relied on the restart here. The getModel paths still return null when isFrameDelayAbove(30) holds, and that is unchanged.

The test should drive a graphics object through the packet dispatcher into the scene and step it tick by tick. It should assert that the object is drawn while its sequence runs, and that once the sequence's length has elapsed the animation has ended rather than wrapped back to the first frame. The same should hold for a spot animation attached to a player through a player update. I would also like the test to show that the object no longer reports an active sequence after the end, so that a regression back to restarting is caught directly.